The "device login finished" broadcast uses a raw string literal that is typed separately in the activity that sends it and in the one that listens for it. A typo in either place would silently break the notification. Both sides should share a single definition of this action name so they can't drift apart.

Right now DeviceManagerActivity builds an IntentFilter with the literal "DeviceLoginFinishAction" and registers mBroadcastRev with it. DeviceAddActivity sends an intent with the same literal once login completes, when it is going to the live page and no password change is in progress. Nothing links the two strings. A rename or misspelling on one side would compile cleanly, and the receiver would just stop firing.

The app already has an ApplicationAttr class in the db package, which looks like the place for shared app-wide values. I'll put a DEVICE_LOGIN_FINISH_ACTION constant there holding the same string, so it stays compatible with any other sender or receiver. Both activities will then refer to that constant. Other uses of the literal elsewhere in the project probably exist, so I still need to search for them. A test should check that the registered filter matches the action DeviceAddActivity sends, meaning mBroadcastRev still gets the broadcast.